The logging helper in androidx.preference that call sites use to build a message from a StringBuilder plus a trailing value and tag has the meaningless name E_2. Readers can't tell what it does. It should carry a descriptive name across every caller in the project, with logging behavior left exactly as it is.

In DisconnectClickListener's click handler, after notifyItemRangeChanged and scrollToPosition(0), the code calls E_2.n with a StringBuilder holding the position text, the range value and the "QuabeTraPreference" tag. The opaque name E_2 hides that this class only appends a value to a builder and logs it under a tag. The same helper is used widely, through n, t, w, j and q, in PreferenceHandler, TwsBleScanManager, the videoeditorsdk utilities and several widget classes. I'm renaming the class to LogJoiner and keeping the method names and signatures as they are, so every call site only needs its import and class reference changed.

A rename touches many files, so all callers have to move together or the build breaks. Any remaining E_2 imports in files I haven't reached still need a look. I must not confuse this class with the lowercase com.bumptech.glide.e_2 that some of the same files also import. There is no logic change, so the check is a clean compile and that log output, such as " disconnect position = … range = …", stays identical.